When the app's configuration turns downloads off, tapping a download link in the browser gives no clear outcome, and nothing checks what should happen. The user should get a toast saying downloads are disabled, and the link should be handed to whatever external app can view it. This needs test coverage so the disabled path is not silently broken later.

The download test drives the web view's download listener directly through onDownloadStart and checks today's behavior. That covers the deny path, where the page reloads and the user_deny toast appears, and the DownloadDialogTask panel. The case where AppConfig.downloadEnabled is false is never exercised. I want the test to flip that flag and fire the listener again. It should then wait until an activity is started and assert three things: the latest toast is R.string.download_disabled, the started intent's action is Intent.ACTION_VIEW, and its data string is the exact download URL. The comment points to MainThreadTask 11, so the handoff probably happens asynchronously on the main thread. That is why I poll with waitFor instead of asserting straight away. I also clear any pending started activities first so a leftover intent cannot satisfy the wait.

AppConfig.downloadEnabled is static and would leak into the other tests. I restore it to true right after the wait, before the assertions, so the rest of this test runs with downloads on even if an assertion fails. I restore it again in the @After stop method. The production side, meaning the toast string and the view intent, probably needs checking or wiring in the download listener so it matches what the test pins down.